In the group chat info screen, the "Exit group" button is visible and labelled, but tapping it does nothing. Tapping it should ask the user to confirm. On confirmation the user should leave the group and the screen should close. Cancelling should leave everything as it is.

Right now the setup in GroupChatInfoActivity makes exit_group_btn visible and gives it the exit-group title and icon through setExitGroupButton. It never attaches a click listener, so the row is a dead end. I want a confirmation dialog, because leaving a group is not something a user should do with one stray tap. The dialog uses R.string.exit_group as both its title and its positive button, and the platform cancel string for the negative button, which has no listener so it simply dismisses. For the positive action I want to reuse the existing exit action, IDxCListenerShape227S0100000_2_I1 built with this activity and case 4. I am not writing new leave-group logic. The name is unclear, so it still needs a check that case 4 really leaves the group and finishes the activity.

The test in ChatInfoTest should click the button and press the dialog's positive button. It should then idle the main looper, since the action may post work, and assert that the activity is finishing.